Several blind-box and group-buy screens misbehave when loading goes wrong or data changes. On the open-group screen, tapping the shop entry after the term failed to load should simply do nothing. On the period list, pulling up should only fetch a next page once a first page has loaded, and a page that failed should be requested again, not skipped. In the group details screen, paging a round's date list must stay within that date, and the rounds section must reappear when a later load has rounds. These are real offline and refresh paths, and they need tests.

These screens all assume the happy path. BlindOpenGroupActivity probably keeps the term it gets from "/blindbox/Index/inner" in a field and reads it when tv_shop is tapped. If that call failed, the field is probably still empty and the tap can crash. The period list in GroupListActivity probably advances its page counter before the answer arrives. That way a failed request loses its page number, and a pull-up on a list that never loaded still asks for a later page. In GroupDetailsActivity, the layout_rv_list section is probably hidden once mmp_list comes back empty and never made visible again. The MoreGroupPop for a round's date list may also drop the date when it asks for the next page of "/member/Mmporder/getRondaList". Each of these needs a look in the app code. What I want to settle here is the behaviour the tests have to pin down.

For the failures I use the stub backend's route swapping. I keep the real route from backend.server.route(...), install a handler that throws IllegalStateException("offline"), and restore or delegate to the saved route afterwards. This is closer to a transport failure than an error payload would be, and it matches how the shop and wallet tests elsewhere fail "/index/order/getPayData" and the daily-income pages. For paging I reuse SocialJobsTest.pullUp. It scrolls the RecyclerView inside the refresh layout to its end, drives a down, move and up gesture, and then waits for the loading dialog to go. That way the tests page the way a user does and do not call the load-more callback directly.

In j39 I fail the inner call, start the screen, click tv_shop, and let the test go on only if nothing blows up. After that I restore the route and run the existing voucher flow unchanged. For j41 I wrap getPeriodList so it either throws or sets is_end to 0 on the real data, which means another page always exists. The first screen starts offline and should show the toast "加载失败，请稍后重试". A pull-up on it must not crash or page. Then a fresh screen loads page one, a pull-up made while offline toasts again, and a pull-up made back online must send page "2". That last request is the case where a lost page would show up as "3".

For the rounds date list, I open the popup from the first rv_list row, wait until it is a MoreGroupPop, pull up, and check that the last getRondaList request still carries date "2026-12-15". The shown date value should be the fixture's, and I should confirm that. The existing close, button-row and stoping-tab steps run after it unchanged.

For the rounds visibility, I build GroupDetailsActivity through a Robolectric ActivityController with id "501", because I need pause and resume. Starting through the shared helper would give me no controller. getInner first returns an empty mmp_list, so I wait for layout_rv_list to be GONE. Then I restore the real route, pause and resume the screen, and expect VISIBLE. This pins down that the screen reloads on resume, which I should check it does, and that the section can be shown again after being hidden.

Edge cases: the offline first screen in j41 leaves a toast behind, so I reset ShadowToast before the second offline pull-up. Otherwise the assertion could pass on the stale toast. The new imports are ArrayList and Map. The fixes themselves live in the activities, the popup and the adapters' paging, which have to change alongside these tests.